In the old app's market, a user can narrow the book list with the filters, for example by picking a school type under the location filter. When the screen is rotated, the filter the user picked is lost and the list shows every book again. A rotation should not undo a choice the user just made. After a rotation, the market should still apply the chosen filter and list only the matching books. The market test should cover this: choose a school type, check that the list narrows, rotate, and check that the list stays narrowed.

Right now `MarketActivity.onCreate` always builds `filter` from the intent extras "lang", "publisher" and "location". A recreated activity therefore starts with whatever the intent preset, which is usually nothing, and the user's selection is gone. The first step is to keep the filter across recreation. `SelectedFilter` is already cast and passed around as a value, so I can put it into the saved-state Bundle as a Serializable in `onSaveInstanceState` under a private key. In `onCreate` I read it back when `savedInstanceState` is non-null and fall back to the intent extras only on a fresh start. I should check that `SelectedFilter` and its fields really implement Serializable.

That still isn't enough, because `MarketListFragment` is a `SearchView.OnQueryTextListener`. Its `onQueryTextChange` starts by calling `mContext.setFilter(new SelectedFilter())` to drop the previous filter. When the fragment's views are restored after recreation, the SearchView probably restores its empty text and fires `onQueryTextChange("")` before the fragment resumes. That call would wipe the filter I just restored. I'll ignore an empty query while the fragment is not resumed. A real empty query typed by the user happens while resumed, so it keeps its current behaviour. A non-empty restored query still runs the search as before. I prefer this narrow guard over reworking how search and filter interact, since the search-clears-filter behaviour is intended when the user types.

Edge cases: a restored activity that was started with preset extras now takes the saved filter rather than the extras. That is correct, because the saved filter began from those extras and reflects any later change. If the user had a real search query when rotating, it is non-empty, so the early return doesn't apply and that path stays as it is today.

For the test, I extend `OldAppMarketTest` after the unpaid purchase. I keep the activity controller instead of calling `.get()` right away. I go back from the details to the list, tap `location_filter`, choose "Realschule", and wait until "Green Line 2" is listed and "Green Line 1" is not. Then I call `configurationChange` with a landscape configuration and make the activity visible again. On the rotated activity, "Green Line 2" must still appear and "Green Line 1" must be absent, asserted with `assertNull`. The absence check is the important one, since a lost filter would show both books again.